Binding classes and view models announce property changes with hard-coded numeric ids such as 2, 354, 166, 346 and 174. If the generated id table is reordered, for example when a new bindable property is added, these ids silently point at the wrong property and listeners stop updating. Property notifications should stay correct no matter how the ids are assigned.

In AssetActivitySelectcardBinding, setting the activity marks dirty flag 0x1 and then calls notifyPropertyChanged(2), assuming 2 is the id for "activity". The sibling bindings use the same literal 2 for activity, and 354 for vm and 174 for item, while the view models use 166 for invitationCode and 346 for url. These numbers are only correct while the ids in the app's BR class keep their current order. Adding or renaming any bindable field can shift them, and the failure shows no error. The wrong listener fires, or no listener fires.

I'm referencing the named fields on com.melvatix.chpz.huo.BR instead of the literals, and adding that import. Hand-maintained constants elsewhere would drift in the same way. The BR fields are the source the ids come from, so the compiler keeps each reference tied to its property. This has to be done everywhere a literal id appears, in bindings and view models alike. It also needs a check that those BR fields exist under the module's BR class. A test should bind an observer and assert that the callback receives BR.activity when the activity is set.